The country selector list crashes whenever it is used. Building a row, creating a row's view, opening a row's popup menu, handling a click and setting the selected league all throw a NumberFormatException instead of doing their work. The same fault appears in the league list, the groups quick menu and the recordings/reminders screen. The list should inflate its rows, show each league, open the popup and remember the chosen league without crashing. Today that screen cannot be used at all, so users cannot pick a country or league.

Every method in this adapter guards its work with a check on Integer.parseInt(""). Parsing an empty string never returns a number; it throws NumberFormatException. So none of these conditions, whether they compare with != 0 or == 0, ever reaches a branch. bindView fails on its third step, where it sets `zero`. inflateViewHolder throws before LayoutInflater runs. setSelection never sets selectedName or calls notifyItemChanged. The popup and click paths fail the same way. As far as I can tell, the crash is the whole problem: the branch logic after each guard looks sound once the guard returns a value.

The smallest fix is to give each call the literal "0", so it returns 0. Each `!= 0` check then goes to the else branch, which inflates views, builds the popup and assigns the listener. Each `== 0` check, as in setSelection, runs its body. I could drop the guards and keep only the working branches, which would be cleaner. But that rewrites control flow in many methods, and the same pattern fills LeagueListAdapter, GroupsQuickMenu and RecordingsRemindersFragment. Making one uniform substitution everywhere is easy to review and keeps behaviour predictable. I need to keep the `!=` and `==` directions exactly as they are, because flipping one would pick the null path. In inflateViewHolder, for example, that would pass a null view into CountryViewHolder.

Other files probably contain this same empty-string parse, so I will search the project for Integer.parseInt("") and fix every match, not only the ones I already know about. Tests should check four things. inflateViewHolder returns a holder whose view is not null. bindView completes for a valid position. setSelection stores the league's name and notifies the item at selectedPosition. Opening the selector's popup does not throw.